The view-binding classes and fragments inflate their layouts through `com.sydato.android.ResourceIds` instead of the standard Android resource class `com.sydato.android.R`. All layout references should resolve through `R`, so the code follows normal Android conventions and uses the resource IDs the build generates.

Right now `ViewMapSearchBinding.inflate` imports `com.sydato.android.ResourceIds` and calls `inflater.inflate(ResourceIds.layout.view_map_search, parent, false)`. Many sibling classes do the same, including `ViewEmptyAlbumBinding`, `LayoutToolbarBinding`, `ActivitySignupBinding` and `RssInfoFragment`. Some use the short imported name and some use the fully qualified `com.sydato.android.ResourceIds.layout...`. It is unclear why this name is used instead of `R`. The goal is to reference the generated `R` class directly. Keeping an indirection, or adding an alias in each file, would only keep the mismatch around.

The fix swaps the import and the field reference for `R.layout.view_map_search`. Inflation stays detached (`false`) and `parent.addView(root)` still runs only when `attachToParent` is true. The fully qualified call sites get `com.sydato.android.R.layout...` in the same way. Every remaining reference to `ResourceIds` across the project still needs a search, because any that are left will fail to compile once that class goes away. The check is that the build compiles and that each binding inflates its intended layout.